The class that bundles several small lambda bodies behind a `kind` switch does not compile as a whole. Its kind 0, a frame request on the multi-frame viewer session that renames an angle on a frame, is tangled up with unrelated continuation-based kinds. The rename request should live as a self-contained piece that builds on its own. The rename paths used by the editor and the request sender must keep working exactly as before.

Today `QueryBlock` has a constructor taking two longs and a String that always sets `kind` to 0. In `invoke`, case 0 casts the argument to `ViewerSession` and null-checks it under the name "session". It then builds a `PlaybackRequest` from `secondaryId` and the source string, and returns `session.requestFrame(primaryId, request)`. Kinds 1 and up treat the argument as a continuation and call data-layer functions with both ids. The session frame commands are being split out of these grouped classes into standalone classes, so they can compile apart from the rest; `SwitchAction` and `DispatchAction2` get the same treatment. I am moving kind 0 into its own class rather than keeping a one-value switch, since that body shares nothing with the other kinds.

Once it moves, `QueryBlock` loses the String constructor and the case 0 branch. I also rewrite the class comment to point to where kind 0 went. The callers that build the rename block have to switch over: `MapCallbacks` in `runOnSession`, and `RequestSender` in `mapRepository.execute`. If anything still passes kind 0 to the remaining constructor, it no longer hits a matching case, so those call sites still need a look. A test should check three things. The new block calls `requestFrame` with `primaryId` and a request that carries `secondaryId` and the name. A null session fails the "session" check. Kinds 1 and 2 of `QueryBlock` behave as they did before.